On the shops map screen, when the GPS fix arrives after the main screen is already showing, the address label and location history get the new address, but the fragment's own stored address stays old. Later uses of it, probably including the map panel rebuilt after returning from a shop's goods, then show a stale location. The stored address should match the fix.

In the branch that logs "S:2 GT: Can Get", the code reads MyLatitude and MyLongitude from GT. It then resolves the address with AT.getStrAddressStr into a local String named LocationAddress. That local hides the field of the same name. gpsAddress and Shared_Location_History.add_to_location_stack receive the fresh value, but the field keeps whatever it held before. Any later code in the fragment that reads the field probably works from the old address. The fix is to drop the local declaration and assign to the field. The label and the history call then read the same updated field. I could pass the value around instead, but that leaves the shadowing trap in place.

Shared_Location is not written in this branch, so it still holds its old address. That needs a separate look rather than being folded in here. I will rewrite the existing comment so it states accurately which state is updated and which is not. The test should reproduce the late-fix order: launch, then send "gps 35.7 51.4", then open a shop's goods and go back. It should check that the map panel returns with its markers.